The day market report covers only the consultation figure in its test. Students booked on today's trial lesson who have not yet come also belong in the day report, but nothing checks this. The wanted outcome is a report that names them on a fresh report and again on a saved one.

The test already opens DayMarketReportActivity, waits until miv1 shows "1人", and checks that its detail names 周子涵, the student the seed's adviser consulted today. It then submits the report, reopens the saved copy, and checks miv1 again. The miv5 item, which should name students booked on today's trial lesson who have not yet come, is never checked. The seed probably books 吴思远 on today's trial, but I still need to confirm that in the seed data and in whatever fills miv5.

I am adding checks to the test that already exists instead of writing a new one, because it already waits for the figures to load and already reopens the saved report. I check the detail text through tv_detail, the same way the miv1 check does. The first check proves the report is built correctly on first opening. The second proves the saved report still holds that name after it is reopened and is not recomputed from live data.